In RevisionModuleAdapter, the return value of collectTabBeans carries an unclear annotation, e.b.a.d_2, that says nothing to a reader or to tooling. It should be marked plainly as never returning null, using the AndroidX annotation the app already depends on. That keeps the nullability contract readable and visible to lint.

collectTabBeans in RevisionModuleAdapter takes a PortraitBean, reads its getList() and getChildren(), and builds a List of PortraitBean. Its return is tagged with e.b.a.d_2. I can't tell what that annotation is meant to express, and lint and the IDE probably don't treat it as a nullability marker. The intent is almost certainly "never null", since callers use the list directly. The other activities changing alongside this file already import androidx.annotation.NonNull, so that is the consistent replacement. I'll add the import next to the existing androidx imports and swap the annotation. I'm not defining a local annotation, because that would only repeat the same unclear pattern.

NonNull only holds if every path in the method returns a list. I still need to check the method body, especially the case where both getList() and getChildren() return null, to confirm it returns an empty list rather than null. Nothing at runtime changes. A unit test would be worth having: a PortraitBean with null list and null children should give an empty, non-null result.